On the signature screen, tapping confirm twice while registering a new customer sends the add-customer request twice, which can create duplicate customers. The sign-off path already ignores a second tap, but it uses its own separate guard. Every confirm action on this screen should ignore repeat taps while a request is still running, and all of them should follow one consistent rule.

Right now callAPISignOffSignature guards against repeat taps with a private isSigning flag. It returns early when the flag is set, sets it before building the SignOfSignatureRequest, and clears it in the callback. callAPIConfirmNewCustomer has no guard at all. It writes the signature onto requestAddCustomer and fires the request, so every extra tap before the activity finishes sends another add-customer call. callAPIConfirmPickup probably already guards with an isLoading flag. Rather than add a third flag, I'll drop isSigning and use isLoading in both methods, so all three confirm paths share one busy state and a tap on any of them is ignored while another request is running. I should still check where isLoading is declared and whether anything else on the screen reads it, such as a progress indicator.

In callAPIConfirmNewCustomer the check goes before the signature is written onto requestAddCustomer, so a rejected tap changes nothing. isLoading is cleared first thing in the callback, before the success branch. On failure the user can tap again to retry. On success the activity finishes anyway. A test should show that a double tap sends exactly one request on both paths, and that a failed call allows a retry.